DeviceUtils exposes a public status bar height helper named getStatusBarHeight2. The name says nothing about how it differs from getStatusBarHeight, so callers have to read both to pick one. It should have a name that says it reads the height through the public resource identifier.

Today getStatusBarHeight tries a primary approach first. When that gives a non-positive value, or throws, it falls back to getStatusBarHeight2. That method looks the height up through the public resource identifier, and the existing comment notes it returns 0 when the resource is absent. The "2" suffix hides this, so I am renaming the method to getStatusBarHeightByIdentifier. This is a pure rename: the body, the 0 default and the fallback order stay as they are. I considered deprecating the old name and keeping both, but a second entry point is the very confusion I am trying to remove. Keeping an alias is only worth it if outside code depends on the old name.

Every caller has to move to the new name. Inside DeviceUtils, that means the two fallback sites in getStatusBarHeight. Outside, PlayerFloatingMenuView.setFitWindows uses it for topInset, and PlayerFloatingMenuManager uses it to shift the menu's Y position when the fit-windows state changes. There are probably no other uses, but a project-wide search before renaming will confirm it. No behaviour changes, so a compile check is the main guard. A small test can still pin down that getStatusBarHeight falls back to the identifier value when the primary path yields 0.